Chat room event forwarding breaks in two ways. When one subscriber unsubscribes, the underlying chat room change listener is detached from the chat room manager, even if other subscribers are still registered. Those remaining subscribers then silently stop getting events such as room destroyed, member joined, member exited or member kicked. Also, subscribing or unsubscribing while an event is being dispatched, or from another thread, can corrupt iteration or throw. Every registered subscriber should keep getting events until the last one leaves, and subscribing or unsubscribing at any time should be safe.

Right now the static `listeners` list is read and changed with no coordination. The forwarding `chatroomListener` iterates it directly in `onChatRoomDestroyed`, `onMemberJoined`, `onMemberExited` and `onRemovedFromChatRoom`. `removeListener` calls `removeChatRoomChangeListener(chatroomListener)` every time, even when other subscribers remain, and even when the passed listener was null or unknown. That unconditional detach is the main bug. The second problem comes from the callbacks. A callback that removes itself, or a subscription made from another thread during a dispatch, modifies the list mid-iteration, which probably throws a ConcurrentModificationException.

I'll guard every access to `listeners` with `synchronized (listeners)`. Dispatch will iterate over a copied list taken under that lock, a small `snapshot()` helper. The alternative is holding the lock for the whole dispatch, but a callback could then block other threads or re-enter in surprising ways. A copy lets callbacks add or remove listeners freely. The cost is that a listener removed mid-dispatch may still get that one in-flight event. A copy-on-write list would also work, but the existing contains/add checks and the register/unregister with the manager need to be atomic together, so an explicit lock keeps that simple. In `removeListener`, detaching from the chat room manager should happen only when the list becomes empty. `addListener` still re-adds the forwarder on each new subscriber, as its doc comment says, so whether the manager dedupes repeated adds still needs a look.

Tests should cover these cases. With two listeners, removing one must leave the other receiving events. Removing the last one must detach the forwarder. Removing null or an unknown listener must not detach while others remain. A listener that removes itself inside a callback must not cause an exception, and the other listeners must still be notified.